In TempArticleActivity, the two network callbacks that parse the "allCategory" and "myCategory" arrays use local names that say nothing about what they hold. The lists are called articleBeens1 and articleBeens2, and each parsed item is called articleBeans, a plural name for a single bean. Anyone reading the code has to trace which numbered list feeds which field before they can tell it apart from the fields allArticleBeenList and articleBeenList. The locals should be renamed so each one plainly says what it contains. Behaviour must stay exactly the same.

Two callbacks in this activity build category lists from a JSON response. The first one parses once the request succeeds and then calls showMyDialog(). The second one parses inside a branch on TextUtils.equals("1", code), after a "操作成功" toast. Both create two temporary lists named articleBeens1 and articleBeens2. They loop over jsonObject.getJSONArray("allCategory") and then "myCategory", and deserialize each element with Gson into an ArticleBean held in a local called articleBeans. In the first callback the temporary lists are then copied into allArticleBeenList and articleBeenList. I still need to check what the second one does with them further down.

The problem is only how these read. The numeric suffixes carry no meaning, so the only way to know that articleBeens1 holds the "allCategory" entries is to read the JSON key a few lines below. The per-element name articleBeans is plural for a single object, which is misleading. The field names are already hard to tell apart, so the temporaries make it worse. I am renaming the lists to allCategories and myCategories after the JSON keys they come from, and the element to articleBean.

I am not renaming the fields allArticleBeenList and articleBeenList. They are probably used by showMyDialog(), the adapters and the dismiss listener the comments mention, so touching them would spread the change well beyond these two blocks. I am also not pulling the two copies of the parsing loop into a shared helper. That would be a real improvement, but it changes the structure, and the two callbacks differ in when they clear and when they parse. The comments about exceptions leaving both lists empty describe that ordering, and I want it left exactly as it is. Keeping this to renames means the control flow, the clear() calls, the Gson use and showMyDialog() are all unchanged.

The names need to be applied consistently. In the second callback the lists are declared before the `if` and are not used after the parsing loops, past the dismiss comment. Every reference to articleBeens1 and articleBeens2 in that block has to move to the new names, or the code will not compile. The loop variable jsonObjecta and the Gson instance stay as they are. Each rename is scoped to its own lambda or anonymous class, so the two blocks cannot clash with each other. I should also check that no field or outer variable in the activity is already called allCategories or myCategories, where shadowing could confuse a reader.

Behaviour does not change, so no new test is needed. If there is coverage that feeds a sample response through these callbacks, it should still show allArticleBeenList filled from "allCategory" and articleBeenList from "myCategory". It should also show both staying empty when parsing throws. A successful build after the rename is the main check.